Two Robolectric tests need to bring the phone online so WorkManager will run network-bound work: the widget sync test and the update-worker test. Each builds the same network capabilities by hand and pushes them into the shadow ConnectivityManager on every wait poll. That duplicated block is easy to get subtly wrong in a third place. Tests should be able to say "wait for this while online" in one line, with the same behaviour as today.

Right now WidgetsTest and UpdaterTest each do the same thing. They enable network callbacks on the shadow ConnectivityManager. They build a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. Then, inside waitFor, they call setNetworkCapabilities on the active network before checking their own condition. The re-setting on each poll matters. WorkManager only learns of a network through the callback, and the host's real connectivity never fires one, so pushing the capabilities repeatedly makes sure a listener registered mid-wait still hears about it.

I'll move this into the shared test helpers next to waitFor, as a function taking a description and a done predicate. It keeps the exact capability set and the per-poll push, and it reuses waitFor for the timeout and looper idling. I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't have to pass a context. The helpers file needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

Both call sites shrink to one line, and their now-unused network imports go away. The UpdaterTest comment about the host's connectivity still holds. I'll keep the default zero step, as both callers use it today. The tests themselves pin the behaviour. Widget sync must still produce the agent and session lists, and the "jarvis-update" unique work must still reach SUCCEEDED. If the helper stops announcing the network, both time out in waitFor with the given description.